The confirm-click listener that the checkout callbacks share exposes the payment screen through a field simply called `fragment`. Inside TopupResultCallback that name sits next to an `otpFragment` local and a `Fragment` type, so it is hard to see which screen each amount, id or dialog comes from. The field should get a name that says it is the payment fragment, and every callback that reads through it should use that name. OtpInputFragment should resolve from the app.finance.service package. The top-up flow must behave exactly as it does now.

TopupResultCallback reads everything through confirmListener.fragment. It computes the charged amount as sumAmount minus discountAmount minus discountTotal plus fee, truncates it to int and clamps a negative result to 0. It shows alertDialog with the busy message when debitObject is null. When the OTP id is non-empty, it builds a TopupSuccess and an OTP bundle from transactionId, receivePhone, supplierName, paymentType, historyDetail and transactionResponse, and opens OtpInputFragment through the fragment's activity. Otherwise it starts PaymentSuccessActivity with the task cleared. Its error paths cast the same alertDialog to MessageDialog and bind a back, cancel, retry or close listener. onError hands the fragment's activity to Utility.showOtherSessionDialog.

The need is readability, not a fault. "fragment" on the listener says nothing about which fragment it is. In this file it appears near otpFragment and FragmentTransaction, and the same field is used throughout MytvResultCallback, TopupTransactionCallback and OtpTransactionCallback. Renaming the field on ConfirmClickListener to paymentFragment makes every access say where the data lives. Since the field name changes, every reader has to change with it, or the project will not compile.

I could leave the field alone and add a short local at the top of each method, or add a getter. A local would shorten the lines but keep the vague name at its source. It would also split the callbacks, because some write through the field (TopupTransactionCallback assigns transactionResponse on it). The doc comment on TopupTransactionCallback says values are read from the listener when each callback runs, not when the object is built. So anything that caches the fragment or its values in a constructor would change behaviour. A straight rename of the field keeps every read at callback time and changes only the name.

I also add an explicit import of app.finance.service.OtpInputFragment here, and in TopupTransactionCallback and OtpTransactionCallback. This file constructs OtpInputFragment for the OTP path. Probably that class resolves from app.finance.service and not from app.payment.checkout2, so the import is needed to compile. I should confirm there is no same-named class left in checkout2 that would clash with the import.

Behaviour should not move at all. The amount formula and the clamp to 0 stay. So do the null-debitObject dialog without a rebound button, the check on a null or empty OTP id, and the bundle keys otpId, topupSuccess, paymentType, historyDetail, sumAmountGiftCard and createTransactionResponse. The success intent keeps paymentType "GALMEVIK" and the NEW_TASK | CLEAR_TASK flags, and each error branch keeps its listener class. Beyond the four callbacks listed above, ConfirmClickListener itself needs the rename. PviResultCallback and any other class that reaches into the listener probably does too, and I need to search the project for remaining `.fragment.` accesses on ConfirmClickListener.

A test should pin the unchanged results. For the amount, 100000 - 20000 - 90000 + 0 gives -10000 and must come out as 0, and a positive case must equal the plain formula. A DebitObject with an OTP id should produce a bundle whose values match the payment fragment's fields and should open OtpInputFragment. One without an OTP id should launch PaymentSuccessActivity with the expected extras and flags. A null debitObject should only show the busy message. An error response with an unmapped code should fall back to the generic message, and a null response should use the retry listener.